In the discovery feed, the voice room, celebrity voice room and audio room rows can show the wrong header. They may show another section's title and icon, or none, once a row is bound into a different holder after scrolling or recycling. Each row should always show its own section name and icon. Separately, the teaser video row's like button, like count and like animation should be the same views the fragment listens on and updates. Then taps, double-tap likes and the displayed count all act on the visible control, and the teaser like test passes.

In `DiscoveryFeedsMainAdapter`'s bind path, each of the three room-type sections (VoiceRooms, the celebrity voice room section and the audio room section) guards its setup with `if (adaptersMap[discoverySection.id] == null)`. Inside that guard it starts the shimmer where there is one, builds the section adapter, caches it and requests page 0. It also sets `sectionTitle.text` and loads `iconURL` into `sectionIcon` through GlideApp. Outside the guard, the search icon's click listener is already set on every bind, and a comment explains why: a row rebound into a new holder has to keep its search.

The header has the same problem the search listener already solved. The guard is keyed on the section id, not on the holder. On the second and later binds of a section, the adapter is already cached, so the title and icon are skipped. If RecyclerView hands that section a holder that last showed a different section, or a freshly created one, the header keeps whatever that holder had. The fix is to move the title assignment and the Glide load out of the guard, next to the search listener, so they run on every bind. I'll update the comments to say the header is kept along with the search. Keeping the one-time work (shimmer, adapter creation, the page 0 request) inside the guard is still right, because that state belongs to the section and lives in `adaptersMap` and `shimmerViews`. I prefer this to clearing or resetting the holder in `onViewRecycled`. Resetting would only blank the header, and the next bind would still have to fill it. The search listener already shows the pattern to follow. Each kind keeps its own context source: `fragment.requireContext()` for voice and audio rooms, and `context` for the celebrity section.

Running a Glide load on every bind costs a little, but Glide handles repeated loads into the same ImageView by cancelling the previous request, and it caches the result. The null icon case still falls back to an empty string, as it does now. The audio room branch has no shimmer and builds its horizontal `LinearLayoutManager` outside the guard. I'll put the header lines just before its search listener and extend that comment to say the header is also kept.

The second problem is in the teaser video view holder. Its `likeButton`, `likesCount` and `likeAnimation` look up `like_button_container_`, `like_count` and `like_button_animation`. The fragment's like handling and the related test instead use `frame_layout_teaser_likes` and `teaser_likes_count`. So the holder probably writes the count into, and attaches animation to, views other than the ones the user taps and the fragment updates. I'll point the three fields at `frame_layout_teaser_likes`, `teaser_likes_count` and `lottie_like_teaser_img_view`. The type of `likeButton` stays `ConstraintLayout`, so I still need to check that `frame_layout_teaser_likes` really is a ConstraintLayout in the teaser layout. Despite its name, a wrong type would throw when the holder is constructed. The same goes for the Lottie view's type.

Other code has to move with this. `TeaserGestureListener` passes `R.id.like_button_container_` to `onVideoDoubleTapped` as the container, with a comment about the trailing underscore. It should use `frame_layout_teaser_likes`, so the double-tap path works on the container the fragment listens on. That listener also finds its Lottie view by a raw numeric id, 2131363122, which is unclear and worth a separate look. `HomeTabJobsTest` checks the initial like count through `R.id.like_count`, so it should read `teaser_likes_count`, matching the clicks and awaits that follow it.

For tests, the teaser test should pin down three things. The count reads "1" (with share count "15") after the fragment's delayed pass. A click on `frame_layout_teaser_likes` moves `teaser_likes_count` to "2". A second click moves it back. For the headers, a test should scroll or rebind so that a room section lands in a holder that last showed another section, then assert that the title matches `discoverySection.name`. It should also check that a rebind does not request page 0 again.